The lazy-list builder lambdas in the playlist, rank and radio screens reach straight into Kotlin and Compose runtime internals. They call the Kotlin null-check intrinsic directly and construct Compose's internal composable-lambda implementation class by hand. That ties screen code to library internals that can shift between versions, and it breaks the convention of going through our shared wrappers. These builders should depend only on the project's own entry points for both the parameter null check and composable-lambda creation. Every list item, key, content type and ordering must behave exactly as it does now.

The `invoke` method of `PlaylistScreenContent2` takes the `LazyListScope` receiver and null-checks it with `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then adds rows. The "pl_toolbar" item is added when `PlaylistScreens.isReorderMode` is false. In reorder mode it adds rows from a single `pendingOrder` snapshot. Otherwise it may add an error row, a no-results row and the song rows from a single `songsState` snapshot. Each row's content is built with `new ComposableLambdaImpl(key, true, block)`. That constructs the runtime's implementation class directly instead of going through a factory. The same pattern repeats in `PlaylistScreenContent3`, `RankLazyListContent` and `RadioListBuilder`, and probably in more builders besides those four.

The need is decoupling. `ComposableLambdaImpl` lives in the Compose runtime's internal package, and its constructor is not something screen code should rely on. The Kotlin intrinsic is likewise a compiler-support call. The project already has a wrapper style. `RadioListBuilder` adds items through `FoundationCalls.item`, so the fix is to send these calls through the `facade` layer as well. I route the null check through `KotlinStdlib.checkNotNullParameter` and lambda creation through `facade.ComposeRuntimeCalls.composableLambdaInstance`. I still need to confirm that both exist with the signatures I expect and add them if not. I could import `ComposableLambdaImpl` once and keep constructing it, but that keeps the internal dependency. I could also rewrite the lambdas by hand, but that is far more invasive than swapping the call sites.

The facade takes its arguments in a different order from the intrinsic: the parameter name comes first, then the value. This is the easiest place to slip. If I copy the old order, the string literal gets checked for null and the scope never is. I write every call site as name first, then `lazyListScope`. Before settling on that, I also check what the facade reports when the check fails, so any message that names "$this$LazyColumn" still names it.

For the lambda factory, each call must keep the exact integer key and the `true` tracking flag. The key -1091073711 appears in several files and on different row builders. Because keys matter to recomposition identity, I carry every one over verbatim and do not normalise or dedupe them. The block objects passed in do not change: `SongListItemContent2` with its trailing variant int, `RankPagerItems`, `SettingsScreenContent`, `EmptySearchItem` and `SongRowContent2`. The `LazyListScope.item$default(..., 3)` calls and the `LibraryItemKeys` key and content-type factories remain as they are. Only the content argument changes.

The wider sweep is the real cost. Every builder that imports `Intrinsics` or constructs `ComposableLambdaImpl` needs the same treatment, and each file gets the `facade.KotlinStdlib` import. I leave the fully qualified `facade.ComposeRuntimeCalls` at call sites to keep the edit mechanical. Afterward I search the codebase for leftover direct constructions and intrinsic calls. I also take a moment over precomputed static lambdas such as `ChartComposables.chartLambdaD`, which are probably built the same way somewhere and should move too.

A test should pin down behaviour, not just compile. Calling `invoke` with a null scope must throw, and the error should name "$this$LazyColumn". With reorder mode off, the toolbar item keyed "pl_toolbar" must be present. With it on, the toolbar is absent and the rows come from `pendingOrder`. The error row appears only when `errorState` is non-null. The no-results row requires `emptyState` false, no error and an empty `items`. The count, keys and content for the song rows must all come from the same list snapshot. The content lambdas the facade returns should also recompose under the same keys as before.